Many screens pass the bare integers 0, 1, 2 and 3 to changeEmptyViewState to mean loading, failed, loaded and no data. The event-details web page does the same. Readers have to guess what each number means, and the meaning can quietly drift from the shared definition. The calls should use the project's named refresh-state values so they read clearly and stay consistent.

In EventDetailsActivity, the WebViewClient calls changeEmptyViewState(0) in onPageStarted to show the loading empty view and changeEmptyViewState(2) in onPageFinished to hide it. The numbers come from a convention defined elsewhere. One fragment even needs a comment to explain that 0 means loading and 2 hides the empty view. IMessageSender already provides named refresh constants, DATA_REFRESH_START, DATA_REFRESH_SUCCESS, DATA_REFRESH_FAIL and DATA_REFRESH_NO_DATA. Those names carry the meaning the raw numbers hide. I'll import IMessageSender and use START and SUCCESS here.

This only holds up if those constants equal the values the base classes' changeEmptyViewState compares against. I still need to check that DATA_REFRESH_START is 0 and DATA_REFRESH_SUCCESS is 2, or that the base switch is converted at the same time. The same substitution applies across the other WebView screens, SearchActivity, and WeedOutGiftActivity's override. A quick manual check is enough: the empty view should still appear while the page loads and disappear once it finishes.